The action dialog content builder uses layout helpers with unclear names, such as `androidx.compose.foundation.layout.b.e` and `b.f`, and a node-factory type `e$a`. Its `shouldExecute` call also passes the force bit and the skip condition in the opposite order from the other composables being aligned. As a result the file is hard to read and likely does not build against the Compose APIs it targets. The goal is for this file to use the readable sizing and node-factory APIs, consistent with the sibling screen content classes. The dialog's layout and skipping behaviour must not change.

Right now `ActionDialogContent.invoke` builds a box that contains a column of image, spacer, optional description text and optional button. Below that it adds a second column holding the secondary and primary buttons. Every sizing call goes through helpers on `androidx.compose.foundation.layout.b` whose names (`b.c`, `b.d`, `b.e`, `b.f`, `b.u`) say nothing, and the node factory is typed as `e$a`. I can read the intent only from the arguments. `b.e(root, 1.0F)` is clearly "fill max width", `b.c(..., 0.9F)` is a fractional max height, `b.d(root, 1.0F)` fills both axes, `b.f(root, 16.0F)` is a fixed height used for spacers and 48-dp buttons, and `b.u(root, null, 3)` is a wrap-content-size call with default alignment.

The sibling classes `ComposeSectionContent`, `AccountSettingsContent` and `ScreenContentLambda3` are getting the same treatment, and they use the same mapping. `b.d` becomes `SizeKt.fillMaxSize`, `b.e` becomes `SizeKt.fillMaxWidth`, `b.f` becomes `SizeLayoutModifiers.height`, and the factory becomes `Function0`. I'll apply that mapping here so the files read alike. I'll also cover the two calls they don't hit: `b.c` → `SizeKt.fillMaxHeight` and `b.u` → `SizeLayoutModifiers.wrapContentSize`. The arguments stay untouched, including the 0.9F fraction, the 16.0F padding and spacers, the 48.0F button heights, and `null, 3` for wrap-content. The layout should therefore come out the same. I could write local wrappers with readable names over the `b.*` helpers, but that only hides the problem and breaks consistency with the other files.

The `shouldExecute` call is the behavioural part. It currently receives `intValue & 1` first and `(intValue & 0x11) != 16` second. The sibling files all switch to boolean-first, int-second, so the method probably takes the skip condition first and the force bit second. As written, this call probably fails to compile, or at worst pairs the arguments wrongly. I'll swap the order and keep both expressions exactly as they are. The mask 0x11 compared against 16 must not be "normalised" to the 19/18 or 0x13/18 forms in the other files. Those lambdas have different parameter layouts.

`nodeFactory` comes from `ComposeNodeDefaults.Setters.nodeFactory`. Retyping the local as `Function0` matches the other files. I need to confirm that the field's declared type is assignable to `Function0`. The other files assume it is. Imports follow from all this. `e$a` goes away, and `Composer` and `Modifier` move into one tidy block next to `ColorResources_androidKt`. `Function0` ends up imported twice. Java ignores a duplicate single-type import, so that's harmless, and I'm leaving it so this file matches the siblings.

Edge cases are few because the arguments don't move. The `description == null` and button branches, their group keys (832374189/832374190, 262777463, -1199814561), the `composer.changed(dismiss)` and `composer.changed(click)` remember logic, and the `endNode` calls all stay as they are. I should check that `SizeLayoutModifiers.wrapContentSize` accepts the `(Modifier, null, 3)` shape. I also need to find any remaining `b.*` or `e$a` uses in hunks I'm not touching. If one survives, the `e$a` import I'm dropping will break the build.

For verification, the main check is that the module compiles after this file and its siblings change together. Beyond that, a UI test of the dialog should confirm several things. The box takes the full width and 90% of the height with 16 dp padding. The spacers are 16 dp. Both buttons fill the width at 48 dp. The description appears only when it is non-null. Finally, a recomposition test with unchanged inputs should confirm that the body is skipped, and that it runs when the force bit is set.